When parsing an R1B (total transactions by period) message throws, the error is only logged. The half-filled message can still be applied to an LT_TotalTransactionByPeriod object, which then shows incomplete data. A message that failed to parse should leave the target object untouched.

Right now the parse routine in R1B catches any exception, prints "Catch Exception in R1B" and the exception through IFisSystem.println, and returns. The comment there says the object keeps whatever was parsed before the failure. updateObjectData only checks that the target is an LT_TotalTransactionByPeriod before copying fields such as avgPrices into it. So a truncated or malformed message can push partial data into the live object. I'd rather not throw from the parser, since callers probably rely on it only logging. I also don't want to clear the partially filled fields, which would still produce an update, just an empty one.

So I'll record the failure in a boolean field that is set inside the catch block. updateObjectData will then return false early, just as it does for the wrong target type. The flag starts false and nothing visible resets it. That is fine if each message is parsed once, but I should check whether R1B instances are reused for several messages. A test should feed input that makes parsing throw and assert that updateObjectData returns false and leaves the target unchanged. It should also check that a clean parse still updates the target.